AdminStatusListManager still uses the old activate/deactivate lifecycle names and an unclear single-letter `d` call on the admin-change stream. It should use the same onStart/onStop lifecycle and standard RxJava subscribe as the other presenters, so it compiles and its teardown runs.

Right now the class overrides activate, which only forwards to super, and deactivate, which calls dispose and then cancels each cell's loads while leaving the cells in the list so a later publishItems sends them again. Callers such as ChangePasswordPresenter2 and the sibling presenters have moved to onStart/onStop. So these @Override methods probably no longer match anything in the base interactor, and if they compiled at all, the stop-time cleanup would never be reached. The analytics hookup on memberCell.getAdminChangeSubject() calls `d`, whose meaning is unclear. The RxJava method that takes a Consumer<Boolean> is subscribe, which the sibling files now use.

I rename the overrides to onStart and onStop and keep their bodies as they are, rather than keeping the old names as aliases, because two names for one hook would drift. The trivial onStart stays for symmetry with the other presenters. A test should check that after onStop, emissions from the admin-change subject no longer reach handleChange, and that the cells remain available to be sent again by a later publishItems.